Saving an image from a page's long-press menu can put a broken file in the user's album. When the server's reply breaks off partway, or the server answers but does not have the image, the save should fail and nothing should be added to the album. Users end up with truncated or empty pictures that look like real saves. Only a fully received image should be kept, and every attempt should still report that it finished.

In ImageDownloadTask, an IOException while reading the image is caught and logged as "DownloadImage" with the error message, and then execution just falls through. The finally block closes the output stream, and whatever comes after the try probably still builds a result that says the download worked. So a connection that drops after a few bytes is treated as a success, and the partial file gets inserted into MediaStore. The smallest fix is to return a DownloadResult with false from the catch block, so that failure is known at the point it happens. The finally block still runs and closes fos. I prefer this to checking the byte count against Content-Length afterwards, because the exception already tells me the read failed. I still need to look at whether a missing-image response takes the same path or has its own check.

For the test, I extend the existing long-press save case in AiAccountJobsTest. I open a local ServerSocket that sends a 200 header with Content-Length 1000 and then only a few PNG bytes before the thread ends. I also point at a path on the test server that does not exist. Both go through the long-click listener with an IMAGE_TYPE hit result. The test then waits until three "onDownloadFinished" logs exist, one for each attempt, and asserts that there is still only one insert statement, the good PNG from earlier. I register an output stream for the next content URI so that a wrong insert would succeed and be counted rather than crash.